The status list view turns off overscroll on its RecyclerView by passing a bare literal 2, with a comment explaining what that number means. Readers have to trust the comment. The call should state its intent directly and read clearly without the explanatory comment.

In the setup code of StatusListView, the RecyclerView fills the view with MATCH_PARENT layout params. Its overscroll mode is set to the integer 2, and a comment notes that 2 means View.OVER_SCROLL_NEVER. The behaviour is correct. The problem is that the meaning lives only in the comment, and a comment can drift from the value next to it. I want to pass the named constant View.OVER_SCROLL_NEVER and drop the comment, since the name now says what it said. The value is the same, so the overscroll behaviour does not change.

The class already uses framework names such as LinearLayout.LayoutParams.MATCH_PARENT and RecyclerView.VERTICAL, so a named constant fits the file. I need to make sure View is imported. Because the class extends LinearLayout, the name probably resolves anyway. The setBackgroundColor(-1) call is another magic number, but I'm leaving it alone here. No test is needed beyond a build that compiles.